Favorites are keyed by the ad's currency rather than its unique identifier. Many ads share a currency, so adding, removing or checking one favorite can hit the wrong entries. The cached state shown in the UI can collide across ads, and removals can send the wrong id to the backend. Favorites should be identified by each ad's own URN everywhere: when stored, looked up, removed, and when state is cached.

Right now the repository builds every FavoriteAd from ad.currency. That happens when mapping the local data source into the cache, in addFavorite, and in removeFavorite, which uses it both for the cache lookup through getFavoriteAd and for the interactor call. The cache is then built with associate { it.urn to ... }, so the value stored in FavoriteAd's urn field is really a currency code. Any two ads priced in the same currency collapse into one key. Toggling one therefore shows LOADING or FAVORITE on the others, and removal passes a currency string to the backend. The cause is simply the wrong property. The fix is to use ad.urn at every spot where the favorite's identity is formed. I don't want to add a mapping layer, because FavoriteAd already models its first field as a urn.

The same mistake runs through the callers, so they must change together. The view model's checkFavorite and removeFavorite, the state-change use case, the data-layer repository (the favoriteDatesMap lookup, deleteItem, addFavoriteAd), and the presenter's pendingRemovalIds, scroll position and author map all need to switch to urn. A partial switch would leave keys built from urn and keys built from currency mismatched. A test should remove one favorite among several and check that only that ad's urn is gone from both local storage and the service. The existing repository test needs updating to pass and expect urn values.